When a job gets an invalid-token reply, its retry condition calls refreshAuthToken() twice, once for the null check and once for the status. That means two token refreshes per failure, and the status may come from a different call than the one that was null-checked. Each job should refresh exactly once and decide based on that single result.

In CardStatusUpdateJob, an "error" equal to AppConstants.INVALID_TOKEN with retryCount below 2 leads to a condition that calls refreshAuthToken() once to check for null and again to read getStatus(). Refreshing is probably a blocking network call with side effects, so each invalid token triggers two refreshes. The second call could also return null after the first passed the check, which would throw a NullPointerException. The same pattern appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob. Some of those carry comments that point out the double call.

My fix is to store the result once in a local AuthRefreshCompletedEvent and null-check and compare that same value. I'll import the type in each job and remove the comments about the double call. I'm not changing the retry bound or the fallback that posts UpdateIsDefaultEvent. A test should check that one invalid-token reply leads to exactly one refresh, and that a null result goes to the failure branch without throwing.